The utility class that builds flowing word layouts, WordLayoutBuilder, is badly named. It is a static helper for filling flow layouts, not a builder, and the name misleads readers about how to use it. It should be renamed across the codebase, and every caller should keep compiling and behaving exactly as before. That includes the nested click-options and listener types.

HintCard calls WordLayoutBuilder.fillFlowLayout inside bindContent and takes a WordLayoutBuilder.WordClickOptions parameter. A comment in inflateLayout also says the context is kept for WordLayoutBuilder. The class is used as a bag of static fill methods (fillFlowLayout, fillMixedLayout) with nested types, so "Builder" suggests a fluent API that does not exist. I'm renaming it to TextFlowUtils, which matches the existing *Utils naming in com.teltatro.utils. This is a pure rename. Signatures, argument order and behaviour stay the same, so callers only need their qualified references updated. I'm not adding a deprecated alias, because keeping two names would defeat the point.

In this file I change the import, the parameter type of bindContent, the static call, and the comment so it doesn't point at a name that no longer exists. The other callers need the same edits: the reading intro and practice activities, PianwuDetailActivity, DialogView with its nested-type import, and the fragments that implement WordClickListener and WordLongClickListener. I should grep for leftovers in code, comments and any proguard keep rules. No behaviour changes, so a successful build plus existing UI tests covers it.